The three debug messages in WaterfallLoader that report how the postbid phase ended are written as inline string templates inside the logging lambdas: postbid fill matched, main phase matched, and unmatched. The timers in the SDK are moving to one shared, kind-indexed way of supplying log text. These waterfall messages should use that same route, so that each outcome's text can be reached from one central place, including as static members from Java. The logged wording and the result printed in each message must stay exactly as they are now.

Today resolvePostbid and the main-phase path each pass a lambda to XMediatorLogger.debug under Category.waterfall. Each lambda builds its text directly. The postbid-fill-matched branch and the main-phase-matched branch both log "Matched with postbidResult: $internalLoadResult". The else branch logs "Unmatched with postbidResult: $internalLoadResult". In the main-phase matched case the message deliberately prints internalLoadResult, the postbid result, not loadResult. That has to stay. The texts are fixed inside the lambdas, so nothing outside this class can produce them.

I will give the companion object three @JvmStatic functions that take a LoadResult2 and return these texts: an unmatched one, and two matched ones with identical wording. Two matched functions may look redundant. I keep them separate so that each dispatcher kind maps to exactly one function, and the two matched call sites stay distinct if their wording ever drifts apart. Each call site then constructs BannerResultDispatcher with internalLoadResult and a kind: 4 for postbid fill matched, 5 for main phase matched, 3 for unmatched. It invokes the dispatcher and casts the result to String. RefreshTimer and Timer2 get the same shape with SessionSupplier and TransformSupplier.

The dispatcher is still built inside the debug lambda, so the work stays inside the lambda, just as the inline template did. If the logger only runs the lambda when debug output is enabled, that behaviour is unchanged. The "as String" cast is a risk. If the dispatcher's mapping for kinds 3 to 5 returns anything else, the cast throws. That would happen inside the logging call, on the path that goes on to notify loadResultNotifier. I still need to check that the dispatcher's mapping for kinds 3, 4 and 5 calls these companion functions with the result it was given.

Tests should cover each branch: postbid fill matched, main phase matched, and unmatched. Each should check that the debug text equals what was logged before, character for character, with internalLoadResult's toString embedded. A direct test of the companion functions should fix their wording. A test of the dispatcher for kinds 3, 4 and 5 should show that each returns a String and picks the right text.